The home-page item providers no longer compile. Checks like the image bean's "is this mask colour valid", the provider's "is immersive styling on" and the ad app info's "is reserved" are now declared as functions, but the providers still read them as properties. The providers need to build again and behave exactly as before: the same mask-colour, palette, immersive and reservation decisions.

In the horizontal image scroll child provider, `item.imageAssInfoBean` is checked with `it.isValidMaskColor`. When that is true, the button takes the immersive style from `Color.parseColor(it.maskColor)` and returns early. When it is false, a non-transparent extracted colour is used, and otherwise `isImmersive` decides between `immersiveColor` and the default style. Later, `isDynamicPaletteColor` requires `isValidMaskColor == true` plus a non-empty title. These reads use property syntax, but the declarations are probably plain functions now, so Kotlin no longer resolves them. I could put property forms back on the declarations, but the declarations have moved to functions. The smaller fix is to update every caller to add the call parentheses.

The same edit applies to the vertical image, video, comment wall, single image, new game zone and classification providers, and to `isReserved()` in `PictureInfoHelper`. I'll search for any remaining callers. Safe calls such as `?.isValidMaskColor() == true` and `?: false` keep null meaning false. I'll leave `immersiveColor` and `itemStyle` as they are, but check that they still resolve. A test should confirm that a valid mask colour still wins over the palette, and that the dynamic palette still needs a title.